The 我的发布 test for asset sales never exercises the publishing screens. It seeds the listing with a direct API call and stops once 编辑 launches the asset editor, so a broken 资产出售 form, a broken step 2, or an editor that fails to load the saved fields would all go unnoticed. I want the test to publish an asset sale the way a user does, starting from 发布 in 我的发布 and going through every picker and step 2. It should then confirm the listing appears under 项目, that 编辑 reloads exactly what was entered, and that saving works.

Today `myPublicationsTabs` posts to `asset/publishNew` with a hand-built JSON body and then launches `MyFaBuActivity` with the `ziChanChuShou` flag. It waits for "厂房整体转让" and checks "800万元" in the 项目 tab. It clicks `lay_fbtrz_edit` on the first row and only asserts that the next started activity is `BianjiZiChanChuShouActivity`. The request body goes straight to the server, so the form that builds it (title, attributes, company, industry, asset type, region, location, price, unit, trading method, tax handling, remarks, agreement) is never touched. The editor is never actually opened, so its loading of the saved asset is also untested.

I want the test to cover J39 together with J40. I'll launch `MyFaBuActivity` with no extras, click `img_fabu`, and pick `lay_add_popview_zccs` from the popup. Then I fill the form with the same helpers the other tests in this class seem to use: `typeIn`, `choose`, `area`, `place` and `type`. The price unit comes from the server, so I'll wait until `txt_zccs_crjg_dw` reads "万元" before typing the price. Otherwise the test races the dictionary load. After `fram_zccs_next` comes step 2. There I type remarks, tick `img_fbzccs_xieyi`, submit with `fram_zccs_tijiao`, and wait for step 2 to finish.

The app itself decides where the user lands after publishing. So I'll back out of step 2 to the form and launch `MyFaBuActivity` with whatever intent the form starts next. That checks the landing flag the app really sends instead of my hardcoded "ziChanChuShou". The 项目 assertions stay the same.

I won't just assert the class of the next intent. I'll use `open(...)` on the row's `lay_fbtrz_edit` to get the real editor and wait for `txt_bj_zccs_choice_xmbt` to show the title. Then I compare the remaining fields in one joined string, which makes a failure show every mismatch at once. The expected values are 国有资产, the company, 土地, 北京市北京市东城区, 800, 1000, 整体转让, 各自承担 and the remarks. Those assume `choose` picks the first grid item and `area` picks the first region, which is probably how the helpers behave; I need to confirm that before trusting the expected string. The location field gets only a `startsWith("天安门广场")` check, because `place` probably appends address detail I don't want to pin exactly. Finally I click `fram_bj_zccs_save`, wait for the editor to finish, and `leave` it so the 动态 part of the test keeps working against `mine`.

The 动态 seeding through `project/publishBusinessMovement` stays as an API call, because this change is about the asset flow. The Javadoc needs updating to describe J39/J40. `Activity` must be imported if it isn't already. Depending on what the run reveals, the app's 资产出售 form, step 2 or the editor may need fixes elsewhere for this flow to pass.

The test should pin down four things. An asset sale published through the UI shows up under 项目 with "800万元". 编辑 opens `BianjiZiChanChuShouActivity`. Every field entered except the industry, including the ones chosen in pickers, comes back in the editor. Saving from the editor finishes it.